When a profile update includes a new business logo and the image upload throws (for example on a network error), the error is swallowed. The rest of the profile is sent without the logo, the sync counts as successful, and the new logo is never uploaded. An upload that throws should instead make the sync report failure so the whole update is tried again later. Coroutine cancellation must still propagate normally.

Right now `uploadFileUri` and the second upload helper below it wrap their work in `catch (e: Exception)` and return null. The caller in the sync path treats a null from `getImageUrl` as "no new logo": it leaves `businessLogoUrl` unset and still calls `remoteDataSource.updateAccountDetails`. So a thrown upload error looks the same as having nothing to upload. The sync ends as success and the pending logo is lost. I want to keep the two cases apart. A task that completes but is not successful can still give null and let the profile go through without a logo. A thrown exception should reach the caller, so both helpers rethrow instead of returning null. In the sync block I wrap `getImageUrl` in a try and return false from `withContext` on an exception, which the comment ties to retrying later.

That catch has to rethrow `CancellationException` before the general `Exception` clause. Otherwise a cancelled job would be read as an ordinary failure and return false instead of cancelling. I also want to check that any other callers of these helpers can handle exceptions now that they no longer get null. The remove-image branch does not touch the upload path, so it is unaffected. Tests should pin down four things: an upload that throws makes the syncer return false and skips `updateAccountDetails`; an unsuccessful upload task still sends the profile with no logo URL; cancellation during the upload propagates; and a successful upload puts the URL into the request.